Default empty maps are written everywhere as the unclear constant `Pc.s_2.o`. The serializers, constructors and layout calls are hard to read as a result. The default should be spelled as Kotlin's standard empty map, without changing when fields are skipped or how they decode.

In CaseSelectedSerializer, `selected` is written only when `output.z(desc)` forces it or when it differs from `Pc.s_2.o` under `ed.j_2.c`. On decode, bit 0 in `seen` marks the field as present. If the bit is absent, the CaseSelected constructor falls back to that same value. The comments say the two must match, so an omitted field round-trips. The problem is that `Pc.s_2.o` tells a reader nothing about what it is. I'll use `kotlin.collections.MapsKt.emptyMap()` instead. It names the intent, and the equality check should compare maps by content, so any empty map should still count as the default. A new local constant would only add another name to decode.

The serializer check and the constructor fallback must change together. The same applies to the paired cases in CaseSelected, AlgorithmColorBean, ScrambleColor and ScrambleSvgSettings with their serializers, and to the layout `v0` calls and the other call sites. Once no use remains, the `Pc.s_2` imports can go. A test should check that an empty `selected` is skipped on encode and decodes back to an equal empty map, and that a non-empty map is still written.